Cloud sync of notes does nothing today. Tapping sync or pulling to refresh shows the spinner, which stops at once, and no folder or note ever reaches the server. A signed-in user who reinstalls or switches phones loses everything. A signed-in user's sync should work both ways. It should bring down the folders and notes changed in the cloud, drop the ones deleted there, and send up what changed locally, including each note's Markdown. When a file changed on both sides, the later local update should win. A guest's sync should keep changing nothing.

SyncManager.sync() posts true and then false to syncLiveData, and does nothing in between. The service interface that declares the server calls has nothing for folders or notes. It has config, login, payment, feedback and similar calls, but no way to list, create, update or delete cloud files. Before any sync logic can exist, the interface needs those endpoints. SyncManager runs the calls with execute() on its single-thread executor.

The server splits the work. Folders have a list call (getAllFolders), a create-or-update call keyed by the body's localId, and a delete call by integer id. Notes have the same three calls, but the update answer carries a url, and the Markdown goes to that url separately. So I declare uploadNote as a bare @PUT with @Url and a RequestBody, and downloadNote as a bare @GET with @Url returning ResponseBody. I prefer this to a multipart upload to the API host because the content's location is whatever the update answers, not a fixed path. Retrofit needs @Url for that. Having uploadNote return BaseResponse is an assumption: if the storage host answers with an empty or non-JSON body, the conversion may fail. That needs a look, and it may be safer as Call<ResponseBody>. The new beans (AllFolderResponse, UpdateFolderBody, UpdateNoteResponse and the rest) have to exist in the bean package. The delete calls reuse BaseResponse, which probably already exists in that package, since SyncManager imports it from there; the interface needs to resolve it as well.

On the SyncManager side, the sync runs only when UserInfoHolder.isLogin() is true and an AUTHORIZATION token is stored. It fetches both lists and gives up if either body is null or unsuccessful. It maps server ids to local ids and uses syncTime to decide what is newer. NoteRepository has to open up save and a create that takes a given id, and its reads become synchronized so the background sync and the UI don't race. The note currently open for editing (activeId) should be left alone.

Tests should pin down several things: a guest's sync issues no request and still ends with syncLiveData false; a cloud note newer than its syncTime is downloaded under its own id; a cloud deletion removes the local file; a dirty local note is updated, its Markdown is PUT to the answered url, and serverId is kept while isDirty is cleared; and a failed list call leaves the store untouched.